Several classes use unclear or misspelled local names. MessageAdapter has a constructor parameter `_context` and a shared field `data1`. Elsewhere there are names like `LsMessage`, `tmp`, `ico`, `minehave`, `reson` and `pr`. Readers have to work out what each one holds. These should be renamed to names that say what they are, with behavior unchanged, so the adapter and activity code is easier to follow and maintain.

In MessageAdapter the constructor takes `_context` and stores it in the `context` field. getView writes each row's item into a shared field named `data1`, then reads icon, title, summary, created_at and is_read from it. The existing comment already explains that this field is overwritten on every getView call and that the click listener calls getItem(i) for its own row. So the field's name is the only problem. I'm renaming the parameter to `context`, which is fine because the field assignment goes through `this.context`. I'm renaming `data1` to `message`. I could turn the field into a local variable, and that would fit better. But it is package-visible, and other code in the package could read it. I would have to check that before changing its scope, so for now I keep this a pure rename.

The same cleanup runs through the other classes. MessageActivity's `LsMessage` becomes `messages`. The `tmp` variables in OrderAdapter become `order` and `count`, and the one in UserFragment is inlined. `ico`, `minehave`, `pr` and FaceActivity's `reson` become `icon`, `withdrawMoney`, `permissions` and `reason`. UserFragment's netDone parameters get clearer names too. Nothing in any of this changes behavior. A test only needs to confirm that the project compiles and that message rows still show the same fields, with "(已读)" appearing exactly when is_read equals 1.